Activities still read shared preferences through the old `prefs` field and its generated accessors such as `category()` and `segmentKey()`. Code elsewhere now goes through `preferences` and getter-style accessors. SegmentFilterActivity should read the same stored values the same way, so there is one way to access preferences.

When a segment is picked, SegmentFilterActivity resets the catalog and reloads products. To do that it reads the product endpoint path and API version from `EndpointUtils` using `prefs`, and it passes `prefs.category().get()` and `prefs.segmentKey().get()` into `loadMoreProducts`. Other activities in the same migration (NewFilterActivity, SearchActivity, WebCheckoutActivity, PrivacyPolicyActivity) switch from `prefs` to `preferences`, with getters like `getCategory()`, `getSegmentKey()` and `getLastSearches()`. This class has to follow, or it will keep depending on the old access path.

I am changing only the `prefs` references. The `getPrefs().userId()` and `getPrefs().userGender()` calls stay as they are, which is also how NewFilterActivity handles them, so the two activities stay parallel. Because `EndpointUtils.getPathByEndpointName` and `getApiVersion` are now passed `preferences` here and in the other activities, they probably accept that type; I still need to check their signatures. A test should confirm that after a segment change the reload request uses the same category, segment key, endpoint path and version as before.